The received time charter offers list screen no longer builds. The shared hide/show helpers and the menu-tinting utility have moved to new packages. The time charters view model, the base fragment's title API and the delayed search listener have also changed shape, and this fragment still uses the old forms.

The screen should compile against the current shared code and behave exactly as before:
- the vessel filter seeds the search only on first creation;
- sorting still checks the menu item and tints the icon;
- the progress and empty-list views toggle as they did;
- search still updates the query on every change.

Today `ReceivedTimeChartersListFragment` imports `hide` and `show` from `app.core.common` and calls them as plain functions taking a view, as in `hide(vProgressGroup)`. It takes `InputUtils` from `app.core.util` to tint the sort menu icon. It sets its heading by assigning `title`. It treats the view model's query, sort status, sort status LiveData, paged list and cache as Kotlin properties, reading and writing them directly. Its `performSearch` override takes a nullable `String?`.

All of those touch points now point at code that has been reorganised. The helpers live under `app.common` and, judging by the sibling fragments, are used as extension calls on the view (`vEmptyListNotification.show()`). The tint utility is `app.util.ViewUtils`. The view model probably exposes explicit getter and setter functions (`getQuery`, `setQuery`, `getSortStatus`, `getSortStatusLiveData`, `getPagedList`, `getCache`) rather than properties, so property syntax no longer resolves. The base fragment's title entry point is `setTitle2`. The search listener's `performSearch` now passes a non-null `String`, so the old nullable override no longer overrides anything.

I want the smallest edit that makes the file compile without touching behaviour. For the tint utility I import `app.util.ViewUtils as InputUtils`. That keeps the one `InputUtils.tintMenuIcon(context, menuItem, color)` call site as it is rather than renaming it. Renaming to `ViewUtils` everywhere is the alternative, as `MyTimeChartersListFragment` does, but the alias keeps this change focused. For hide/show I switch each call to the receiver form; the set of views touched in `reset`, `onRefreshed` and `updateEmptyListVisibility` stays identical. Every view model access becomes the corresponding get/set call one for one, including the `getSortStatusLiveData().value = item.itemId` write that fires `onSortChanged`.

A few details need care:
- The argument seeding still goes through `requireArguments().getString("KEY_VESSEL_FILTER")`, which can return null. I need to confirm `setQuery` accepts a nullable value.
- The guard `savedInstanceState == null` stays, so a user-edited query is never overwritten on recreation.
- In `reloadOffers`, the observer must still be removed from the same LiveData `getPagedList()` returns before `invalidateList()`. Then `observeOffers` re-reads it, keeping `offersObserver` attached to a single source.
- With `performSearch` now non-null, `setQuery(newText)` always gets a string. The blank-or-at-least-two-characters reload rule described in the comment should be unaffected, but I should re-read that condition to make sure it has no leftover null handling.
- The sort icon logic still tints `primaryColor` only for `sort_status_cargo` and `secondColor` otherwise.

Other places need a look as well. Any remaining users of the old `app.core.common` and `app.core.util` packages will break the same way. The related list fragments already use `app.common.hide`/`show` and `ViewUtils`, so this one should follow them. I should also check that `TimeChartersListViewModel`, or whichever model backs this screen, really offers the getter functions I call. I should check that `setTitle2` sets the toolbar text the way the old `title` assignment did.

A test should pin these down:
- A `KEY_VESSEL_FILTER` argument fills the query only when there is no saved state.
- The search field is expanded when a query is present and collapsed when it is empty.
- Choosing `sort_added_date` or `sort_status_cargo` checks the item, reloads and tints the icon correctly.
- The empty-list notification appears exactly when the adapter has zero items.
- After a refresh, `onRefreshed` stops the swipe spinner, shows the progress group and hides the empty notice.